After a wallpaper or script layer is disposed, its model stays wired up. The callbacks it registered with the engine host (sensor, icon drag, desktop effect, click, touch) and its settings listener keep firing. The layer also stays registered as the model's script function provider. When a theme is swapped or reloaded, dead layers keep running script handlers next to the new one, and they are never freed. Disposing a layer should fully unbind it, so that only live layers react to host events, settings changes and script calls.

Today `bindModel` in `WallpaperLayer` checks which handlers the script defines. For each one it creates a listener and registers it with `engineHost.getCallbacks()`: sensor types 9 and 11, icon drag, desktop effect, click and touch. If `onSettingsChange` exists, it adds a local listener to the process-wide `SettingsRegistry`. It also registers the layer as the model's function provider. `dispose` only clears the children and nulls `engineHost`. The comment even says that dispose removes neither the settings listener nor the host listeners. Everything bound stays reachable from the host and the registry, so a disposed layer keeps receiving events and keeps its script alive.

To undo that, dispose has to know exactly what was registered, and the fields are not enough. `sensorListener` gets overwritten when a script defines both `onSensorChanged` and `onRotationVectorSensorChanged`, so the first listener would be lost. In `ScriptLayer` the effect and touch listeners are only locals. I'll keep a list, `hostListeners`, that gets each callback right after it is registered. The settings listener moves into a field, because it belongs to a different registry. Walking the list in dispose is simpler and less fragile than adding a null-checked unregister for each named field.

`HostCallbacks` has typed register overloads but no way to remove anything. I'll add a single `unregister(Object)` that removes the callback from the icon-drag, desktop-effect, touch and click lists and from every sensor-type list. Removing from all lists means the caller doesn't need to remember the sensor type a listener was registered under. A miss in a list is harmless.

Ordering matters in dispose. The unregistering must happen before `engineHost` is set to null, because the provider registry is reached through `engineHost.getScriptEngine().getProviderRegistry()`. Then I clear `hostListeners`. The provider is removed by `(modelId, this)`, which probably only drops the entry when this layer still owns it. That needs a check, or a replacement bound to the same model id could get knocked out. When the script has no `onSettingsChange`, `settingsListener` is null, so I need to confirm that `SettingsRegistry.unregister` tolerates null. Similarly, a layer disposed without ever calling `bindModel` may have a null `modelId`, and the registry's unregister should tolerate that too. A second dispose would hit the nulled host, so whether that path matters needs a look.

`ScriptLayer` has the same bug in the same shape, so it gets the same treatment: a settings field, a `hostListeners` list, and matching cleanup in its dispose.

The test should bind a script layer to a model with `onTouchDown` and `onSettingsChange`, and a wallpaper layer to one with `onClick` and `onSensorChanged`. It then disposes both and binds a fresh wallpaper layer to the second model. Firing a click, a type-9 sensor event, a touch down and a settings change should record exactly `onClick` and `onSensorChanged`, once each. The first model should have no provider left in the registry. That checks host callbacks, sensor lists, the settings registry and the provider registry in one scenario, and it confirms the replacement still works.